Every test class repeats the same login, character-pick and wait-for-world steps in its setup. Taps in the tests also get lost now and then, because a release can land while a frame update runs. Entering the world should be one shared step, and taps should land reliably.

In this test's start, FightJobsTest logs in as "test"/"123456". It waits until charSelectScreen shows exactly one character, taps just above that character, and then waits for mainView, mapReady and the hud among the players. ItemJobsTest, SocialJobsTest and ExitTest each repeat this block almost word for word. ExitTest's wait leaves out the players check. I'll put the block into one Harness method that all of them call. Whether the shared wait's condition, including the players check, still suits ExitTest needs a look.

Flaky taps are the other problem. The menu helpers work around them by tapping up to three times. The real cause is that a pointer release landing mid-update gets cleared when that update ends. So Harness.tap should deliver each pointer event through Display.callSerially once the loop thread in GameCanvas.run waits in serviceRepaints, with a time limit so it can't hang. With that fix in Harness, the retry loops in the choose helpers can go.

A test should show that a single tap on a menu row opens the chosen entry every time.